The PopupView constructor keeps a local `ctx` variable that is just a copy of the `context` parameter. It is set at the start of the header setup and then set to `context` again later, before the big image is built. Having two names for the same object makes the view-building code harder to read, and it raises the question of whether `ctx` might ever differ from `context`. Please tidy this so the header icon and the big image are built from the constructor's `context` directly. Behaviour must stay exactly as it is now.

Right now, in the header-building part of the constructor, `Context ctx = context;` is declared. `ctx` is then used to create the `RoundedImageView`, to work out its 35dp size and corner radius through `Dimens.dpToPx`, and to load the icon drawable from `Strings.ICON_DIR` with `DrawableLoader.load`. Further down, `ctx = context;` assigns the same value again, and `ctx` creates `bigImg1` and loads the `Strings.IMAGE_DIR` drawable. Nearby lines in the same block, such as `new ImageView(context)` for `iconImage`, already use `context`. So `ctx` is a pure alias, and the reassignment does nothing because the value never changes.

The simplest fix is to delete the local and its reassignment and pass `context` wherever `ctx` appeared. Another option is to keep `ctx` and drop only the redundant reassignment, but that leaves two names for one object in the same method. Using `context` everywhere matches the lines that already do, so I'll do that. The stray `iconImage = new ImageView(context)` that is overwritten straight away by `imgView` looks odd too, but it is outside this cleanup, so I'll leave it alone.

The edge case to check is that nothing between the two uses assigns `ctx` a different value. If something did, replacing it would change behaviour. The code shows only the two assignments, both from `context`, but I'll search the method for any other `ctx` reference before removing the declaration, since a leftover reference would fail to compile. No other file needs to change. There is no logic to test here. A build, plus a check that the popup still shows the rounded header icon and the centered big image at the same sizes, is enough to confirm nothing has changed.